The app still sends its account update and loads user avatars over plain HTTP. Every server call and image load should use HTTPS, with the same hosts and paths, so traffic stays encrypted and nothing depends on cleartext connections being allowed on the device.

In this personal-info screen there are two hard-coded HTTP addresses. One sits in the avatar setup: when `user` and `user.getUserIcon()` are non-null, `cvImage.setImageUrl` gets the picture host plus the icon path. The other is the `updatebaseinfo` endpoint, which gets the mobile phone, email and other fields. Both start with "http://". The fix is to switch the scheme to "https://" and leave the host, path and arguments alone. `localIconPath` still stores only the relative icon path, so nothing that reads it is affected.

The repeated literals suggest pulling the base URLs into one shared constant. I'm not doing that here. The same literals are spread across many activities and adapters, and each of those is being switched in place, so a scheme-only edit keeps this work narrow and easy to review. The null guard on the user stays exactly as it is. I still need to search the whole project for any remaining "http://" strings, and to confirm that the servers answer on HTTPS for both the pic and www hosts. A test should check that the avatar URL and the update URL both begin with "https://" and keep the same path.